The walkman play-list code holds its rows in generic, oddly named classes that describe books and credits, not poems or play lists. This makes the adapters and screens hard to read and easy to misuse. Each walkman list should hold a type that says what it contains.

Right now WalkmanAdapter keeps an ArrayList<Book> from the d package, and its constructor takes the same type. WalkmanActivity holds the poems of the current play list as Book too. The sibling WalkmanPackageAdapter and WalkmanFragment use Credit for play-list entries. These names say nothing about the walkman, so anyone reading getView has to guess what each getter means. I am adding a PlayListPoem model that keeps the fields SQLiteHelper.getBroadCastList already fills and stays Serializable, because it is sent to the editor in an Intent extra. I am also writing down what each field carries.

I am choosing a focused model over going on with Book. Book is probably shared with unrelated screens, so reusing it would keep the confusion in place. Since this adapter's items change type, its constructor and the activity's field change together. WalkmanPackageAdapter, WalkmanFragment and PoemArrayAdapter switch in the same pass. SQLiteHelper and any other callers that build these lists also need a look so they return the new types. A test should check that a list loaded from getBroadCastList comes back with the same title, author and paid flag after it passes through the Intent extra.